Opening a category page, for example from the home screen, sometimes shows the wrong news. A story that another feed saved first can be missing from the category it was linked to, or show up under a category it does not belong to. The page should list exactly the news linked to that category.

Today queryNewsList returns newsDao().queryNewsByType(type), so it trusts the type column on each stored news row. A news that another feed stored first keeps that feed's type. When the category feed brings in the same story, the row is probably not rewritten, so the story never matches the category. The mapping the category page actually follows is in preference_news, which pairs a newsId with a categoryName. So I read the preference_news rows, keep the ones whose categoryName equals type, and resolve the ids through the existing getNewsByIds(type, ids). That helper keeps the given order and drops ids that have no news row.

I reuse getPreferenceNewsPage(0, Int.MAX_VALUE) and filter in memory instead of adding a new DAO query. It loads the whole table, which should be fine at this size. Changing the stored type instead would break the other feed. firstPage goes unused, as it does now. The test should open a category page and check two things: a story linked to that category appears, and one that only has a matching type column does not. It should also check that tapping a row opens NewsDetailActivity.